When the photo albums screen opens an album's picture list, it tags the request with a bare number (11004) as the "from" extra. The receiving screen has to match that unexplained literal. The origin code should be named and shared, so both sides stay in step and the code is readable.

In the message handler of ClasszonePhotoAlbumsActivity, when the message data carries a "position" greater than -1, I build an Intent for ClasszoneAlbumPicListActivity. It gets "from" set to the literal 11004, plus "qId" and the selected album, and is started for result. The literal says nothing about meaning "opened from the album list". ClasszoneAlbumPicListActivity probably branches on this value, so a typo or a renumbering on either side would fail silently.

I'll use the shared ClasszoneConstans.ACTION_FROM_ID_ALBUM_OPEN and import it. I still need to confirm that it equals 11004, or at least that ClasszoneAlbumPicListActivity compares against the same constant, so that the receiving screen behaves the same. Any other place that puts or reads 11004 for this purpose should switch too, but that still needs a look. A test should check that the started intent's "from" extra equals the constant and that the picture list takes its album-open path.